The generated Dagger factories, starting with AutoEventsInteractorFactory, declare the RxJava scheduler dependency with the type `io.reactivex.p`. That name is unclear: it is not a recognizable RxJava type, and it probably will not resolve against the published RxJava library. The scheduler parameters and fields should use RxJava's public `Scheduler` type, consistently across the factories and the library component. Then the dependency graph reads correctly, compiles against the real library, and matches what the interactors and schedulers actually expect in their constructors.

Right now AutoEventsInteractorFactory stores a `Provider<p>` called schedulerProvider. Its constructor, its static `create` and its `newInstance` all take `p`, and `newInstance` passes that value straight into the AutoEventsInteractor constructor alongside the event repository, session, installation and preference gateways. The only thing wrong is that type: `io.reactivex.p` is an unclear name. The constructor it feeds probably expects `io.reactivex.Scheduler`, though that still needs a look. I'll import `io.reactivex.Scheduler` in place of `p` and retype the field and all three signatures. I'm not keeping a local alias or wrapper named `p`. That would just carry the unclear name forward and need an adapter at every call site. The file already imports `javax.inject.Provider`, so nothing else in its imports has to change.

The same rename has to happen everywhere the scheduler flows. DaggerLibraryComponent declares both `schedulerProvider` and `mainSchedulerProvider` as `Provider<p>`. SessionManagerFactory, NetworkSchedulerFactory, ContextSchedulerFactory and ContextSourceSchedulerFactory use `p` either through an import or as fully qualified `io.reactivex.p`. In the gatewayimpl factories I'll keep the fully qualified style but point it at `io.reactivex.Scheduler`, including the `{@link}` javadoc references. Those factories also import `di.inject.Provider` while this file uses `javax.inject.Provider`. I'll align them on `javax.inject.Provider` so every `Factory` speaks the same provider type. Any other users of `p` in the project still need a search.

There is one edge case to watch. Two scheduler bindings already share the same type, a background one and a main one, so the component has to keep wiring each provider to the right slot. The javadoc on `newInstance` already warns that swapped adjacent same-typed parameters won't be caught by the compiler. A test should build AutoEventsInteractor through both `create(...).get()` and `newInstance` with distinct scheduler instances, and check that each reaches the expected constructor parameter.